Pressing save on the inspection capture screens always jumps to the inspections list. This happens even when a field check fails, the save fails or an error is caught. The user loses the form and the error message they need to fix or retry. The list should open only after the inspection is actually registered.

In cls_t4_t4_sp2 the click handler builds an Intent to cls_inspecciones_iget and calls startActivity at the very end, outside every branch. It runs after the validation toasts, after the "No se pudo registrar" path that logs to the bitácora, and after the catch. So every tap navigates away. On a failure the user sees the toast but is pulled off the screen and cannot correct the data or try again. The fix is to move the navigation into the `_resultado` true branch, right after the "Inspeccion registrada!" toast. That way the failed paths keep the user on the form. I considered adding early returns in each failure branch, but that touches more spots and is easier to get wrong than putting the one success action where success is known.

The same trailing startActivity exists in the sibling inspection screens (cls_t2_t2_t2, cls_t4_t4, cls_s2_d4_manual, cls_l2_t4_t4 and the others). Each needs the same move, and I should check any remaining screens for it. A test should pin down three things. A failed validation leaves the activity in place. A false insert result leaves it in place. A successful insert opens the inspections list.